When a subresource inside a page fails to load, such as an ad frame or banner, the app currently treats it as if the whole page failed. It then swaps in the offline error page. Only a failure of the page itself should show the fallback. Pages whose parts fail should stay visible.

In MainActivity, two WebViewClients override the newer onReceivedError(WebView, WebResourceRequest, WebResourceError). One is on the policy WebView, and one is on the main client set up further down. Both forward every error to the legacy four-argument onReceivedError, passing the error code, the description and the request URL. That legacy path is what replaces the page with a local asset. The newer callback also fires for frames and files inside the page, so one broken iframe or image blanks a page that loaded fine. The fix is to forward only when req.isForMainFrame() is true. The legacy callback fires only for the main page, so this matches its meaning. I keep the forwarding rather than moving the fallback logic, so the asset mapping stays in one place.

WebViewClientBase has the same override and needs the same guard. Tests should feed a failed non-main-frame request and check that the last loaded URL does not change. For the main WebView that is cmindex.aspx, and for the policy WebView it is policy.htm. A main-frame failure should still load the local fallback, mmt.html.